The main activity does not build against the support library. It calls short, unclear members on the tab host, drawer layout, navigation view, fragments and fragment managers (a, b, c, o, m, and a field chain c.b) that do not match the library's public API. It also reads a binding field under the wrong name. I want the activity to use the documented support-library calls, with no change in behaviour. Tab setup, drawer closing, navigation item handling and back-press handling should all work as they do now, and the code should be readable by anyone who knows the standard API.

Right now the activity sets up four tabs with tabHost.a(spec, class) on a FragmentTabHost. It closes the drawer with drawerLayout.b() and checks drawerLayout.c() in onBackPressed. It reaches into navigationView.c.b.getChildAt(0), skips fragments where fragment.o() is false, takes fragment.m() as the child manager and pops it with children.c(). None of these names exist in the public support library, so the file cannot compile. Every reader also has to guess what each call means. The binding field navigationView probably does not match the generated binding either. I expect the layout id to produce navView, but I still need to check the layout XML.

The fix is to map each call to the public method that does the same job. Keeping the existing comments as the guide, the mapping is: a → FragmentTabHost.addTab, b → DrawerLayout.closeDrawers, c → isDrawerOpen, o → Fragment.isVisible, m → getChildFragmentManager, and c on the manager → popBackStack. ArgusActivity2, HelpListFragment and SettingsTabsFragment use the same kinds of calls and need the same treatment, so I want the same mappings used in all of them. Other places in the project may still need a look.

addTab has no two-argument form taking a spec and a class, so I pass null for the arguments Bundle. That matches what the old call supplied, which was nothing. The tags stay exactly SearchFragment.TAG, IndexFragment.TAG, SettingsTabsFragment.TAG and HelpContainerFragment.CLASS_NAME. The comment points out that setCurrentTabByTag and updateNavSelection depend on those exact strings.

isDrawerOpen needs a gravity, but the old call took none. I use GravityCompat.START, which needs a new import. That assumes the navigation drawer sits on the start edge, and the layout's layout_gravity should confirm it. For closing I keep closeDrawers rather than closeDrawer(START). It closes whatever is open, which is the safer equivalent of a no-argument close. In the nav listener, the drawer still closes first and the runnable is still posted with postDelayed(runnable, 0), so it runs after the listener returns. The navigation view line is trickier. The old expression fetched the first child of an internal menu view, and the public API has nothing equivalent. I use getHeaderView(0) and update the comment to match. The result is unused in both cases, so behaviour does not change. If there is no header, getHeaderView(0) returns null rather than failing with an index error, and I should check that the layout declares one.

The back-press logic has to keep its order. If the drawer is open, close it and stop. Otherwise go through the support fragments and skip any that are not visible. A SearchFragment refreshes its results before the back-stack check, so it refreshes even when nothing is popped. The first fragment whose child back stack is non-empty pops it and returns. If none does, control falls through to the rest of the method. popBackStack is asynchronous, unlike popBackStackImmediate. I keep the asynchronous version because the method returns right away and does not read the stack again.

A test should pin down the following: an open drawer is closed and consumes back; a visible search fragment refreshes on every back press; only the first visible fragment with child entries pops, and hidden fragments are ignored. It should also check that all four tabs exist under their tag strings and that selecting a drawer item closes the drawer before switching tabs.